In the ingots lottery dialog, the lottery is marked finished as soon as the spin animation ends, but the result callback and dismissal happen a second later. During that gap the dialog behaves as if no draw is in progress, so a repeat tap or a second draw can slip in. The draw should count as in progress until the result is delivered and the dialog closes.

Today, onAnimationEnd stops sound 6, fades out sound 0, and sets hasLottery back to false right away. Only then does it look up the matching entry in dataList by mYuanbaoBean.lowGiftYuanBaoConfig.awardNum and schedule a one-second RxTimer, which calls lotteryCallback.onLotteryResult(num!!) and dismisses. The flag probably guards the start button and perhaps back or dismiss handling, so clearing it early reopens those paths while the result is still pending. That could mean a double draw or a dismissal before the callback runs.

I'll move the reset into the timer callback, just before the result is reported, so the guard covers the whole window. The WiFi red packet lottery dialog has the same pattern and needs the same fix in its RxTimer.delay subscription. If the timer errors there, hasLottery would stay true, which still needs a look. A test should check that hasLottery stays true between the end of the animation and the timer firing, and that onLotteryResult runs exactly once.